DownloadMediaIdEntity has no way to record where a downloaded file comes from. Callers that build a download request need to pass a file source type, an integer, and it has to survive being sent through a Parcel along with the other fields.

Right now DownloadMediaIdEntity holds originId, thumbDirection, contentIndex, notes and the other request fields. Each one is set through a setter and written to the Parcel in a fixed order, with notes written last. There is no field for the file source type, so a caller has nowhere to put it. Related entities are being moved to int codes for type fields, for example publishType and optTag, so a plain int fits here too. The field can't be null, so I don't need a boxed Integer written with writeValue.

I add a protected int fileSourceType and a setFileSourceType setter, matching the existing setter style. It is written with writeInt after notes and read with readInt after notes in the Parcel constructor. The order has to match on both sides, or notes and everything after it would be misread. If the setter is never called, the value defaults to 0. A test should build an entity with notes and a nonzero source type, write it to a Parcel, read it back through CREATOR, and check that both values survive.